The AdAnalytics accessors carry names that do not match what they return. getUserId returns the AppLovin SDK key, getSdkKey returns the current user id, and getSettings returns game role data. Callers in the ad helper and the revenue tracker read as though they pass the wrong values. The accessors should be named after what they actually return, with no change in behaviour.

Right now initializeSdk takes its SDK key from AdAnalytics.getUserId. When no user key is configured, it sets the settings' user identifier from AdAnalytics.getSdkKey. The ad event args get role and server fields from AdAnalytics.getSettings. The bodies show the names are crossed: getUserId returns the store's AppLovin SDK key, getSdkKey returns GameSdk's current uid, and getSettings returns GameSdk's game data. The values are wired correctly today, but any reader would think the SDK key and the user id are swapped. Someone could "fix" that and break it. I could swap the bodies instead, but that would silently change what existing callers receive. I'll rename to getApplovinSdkKey, getCurrentUid and getGameData, so each name states its source and the return values stay exactly the same.

Every call site has to move with the rename. Here that means initializeSdk, the user identifier fallback, the ad event args, and the role lookup in MaxRevenueTracker. Other callers of the old names probably exist elsewhere and still need a search, because the project won't compile while any remain. The logic around the calls stays as it is. An empty SDK key still falls back to the literal placeholder, and role fields are still only added when the data is non-null. A test should pin down that initialization receives the store's AppLovin key and that the fallback user identifier equals GameSdk's current uid.